The Endless section classes for the Saldo endless blocks name their constructor parameters differently from class to class. Here it is form, parent, singleName and number in one constructor and __form, __parent, __names and __number in the other. Sibling classes use still other names. That makes these near-identical classes hard to compare side by side and easy to misread when checking attribute indices against buildRef. I want both constructors in this class to use the same parameter naming as its siblings, with construction behaving exactly as it does today.

This class has two constructors. The single-name one delegates to the array one, passing a null String[], and then replaces the name field with a one-element array holding the given name. The array one calls super with the form, parent section, names and number. It then builds a nine-slot subNode array in a fixed order: RowCount, MinRows, MaxRows and CurrRow attributes at indices 110 to 113, then the fields at 114, 118, 123, 128 and 130. Every child receives the form and this as its parent.

Nothing is broken at runtime; the problem is readability. The single-name constructor uses form, parent, singleName and number. The array constructor uses double-underscore names. The sibling Endless classes use yet other sets, such as nodeId, row, section and index. The comments in these classes already speak of formRoot.attr, so formRoot, parentSection, name and sid probably fit the surrounding code best, and I apply that set to every sibling at once.

Renaming parameters changes no signatures, so callers are unaffected. The one real catch is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignment after the delegating call must therefore say this.name, or it would assign the String to the parameter and fail to compile. The existing comment on that line still holds, because the field is still overwritten with a one-element array. The Javadoc's point that the superclass constructor sees null rather than the single name also stays true. In the array constructor the parameter is a String[] called name, passed straight to super. There is no assignment to the field there, so the shadowing does no harm.

I considered leaving the double-underscore names, since they can never collide with fields. But that keeps the class out of step with its siblings, which are being aligned at the same time. The one shadowing case is easy to handle with an explicit this.name. I keep every literal exactly as it is: the index numbers, the default values 1, 1 and 2147483647, the "F18"/"EndlessBeskrivning2" style name arrays, the trailing 0 arguments, and the Cache.c1.f76 and Cache.c1.f260 references. The comments tie those indices to buildRef, so touching them would break the correspondence the rename is meant to make easier to check.

Every use of the old names inside the two bodies has to switch to the new ones. That covers the delegating this(...) call, the super(...) call, and the form argument in all nine child constructors. Any leftover __form would not compile, so the compiler catches omissions. The other Endless classes for this form get the same treatment so the naming is uniform across them.

A test should show that behaviour is identical. After the single-name constructor runs, name should be a one-element array containing the passed string. Both constructors should yield nine subNodes of the same types in the same order, carrying indices 110 through 113, 114, 118, 123, 128 and 130. Each child should reference the same form and have this instance as its parent. The defaults of MinRows and MaxRows should remain 1 and Integer.MAX_VALUE, and CurrRow should remain without a default.